The online tests list does not stay current across leaving and returning. Titles published under the exam titles while the screen is in the background should appear when the user comes back, and the list should not change behind a stopped screen. Getting this right keeps the list accurate, and it means the app does no work for screens the user cannot see.

Today the test for the online list opens the activity, waits for the two titles under MARVELS/ExamTitles, and checks that "Passive" sits at position 0. It never stops or resumes the activity, so nothing checks how the list treats data that changes while the screen is hidden. I want listening tied to the visible lifecycle: stop listening in onStop and listen again in onStart. The alternative is one listener attached in onCreate and kept for the life of the activity, which updates a screen no one sees. Another option is a one-time read, which never shows later changes. I still need to check which of these TestsListActivity does now. The exam and grammar screens need the same treatment for their titles, so the same lifecycle work belongs there too.

The test should drive the ActivityController through pause and stop, then write e3 "Wish". It should check that the adapter still holds 2 items while the screen is stopped, then resume and idle. After resume, the test expects "Wish" at position 0, so "Passive" moves to 1. The click must then use position 1 to confirm that item clicks still map to the right entry after the list rebuilds. I must also avoid adding a second listener when the activity restarts.